The Javadoc on the last block entity registration, NAMEK_TREE_SAPLING, says REGISTRY holds 223 types, but its per-family breakdown (80 + 119 + 3 + 6) adds up to 208. The breakdown needs to match the actual registrations so the total can be trusted.

The comment on NAMEK_TREE_SAPLING says REGISTRY holds 223 types once class initialization reaches it. It backs that up with a tally of 5 families of 16, 7 of 17, the 3 incinerators and 6 single entries. Those terms give 80 + 119 + 3 + 6 = 208, so either the total or the breakdown is wrong. Recounting the register calls by family, I find six families of sixteen, not five, and five standalone entries, not six. That gives 96 + 119 + 3 + 5 = 223, which matches the stated total. So the fix is to correct the breakdown and keep 223, rather than change the total to fit the bad arithmetic.

The registrations themselves stay as they are. Only the Javadoc changes. I still need to confirm against the real register calls that 223 is right, because the comment is only useful if it matches them. A test checking the REGISTRY size after class loading would catch future drift, probably by asserting exactly 223 entries.